Loading a lesson group in the My Course screen reads the response through accessors that no longer match the response type, so the group's items and the server's truncation flag are not picked up. The group's lessons should load and show, and the "该分组课时较多，当前展示前200条" toast should appear when the server flags truncation.

On a successful group load, the callback copies the response items into a new ArrayList stored in groupItemsMap under loadedGroupId. It then calls rebuildHierarchy and shows a toast if the payload says it was truncated. It reads these through getItems() and isTruncated(), but the payload type now probably exposes getList() and getTruncated(). The second name suggests a boxed Boolean or a differently generated accessor. Either way the old calls no longer match. Other files change along with this one: imports of FolderItemsCallback and FolderTreeCallback go away in CourseDetailsActivity, and startActivityDirect there is renamed. So this is probably part of a wider rework of the folder/lesson API, and the call sites have to follow it.

I'm keeping the same flow and only switching to the new accessors. The ArrayList copy stays, because the homework handler edits those entries in place and uses the same id key to refetch. If getTruncated() returns a nullable Boolean, unboxing a null would throw. I should check its type before relying on it. A test should check that the group's items land in groupItemsMap and that the toast appears only when truncation is flagged.